Panel border titles and small link labels all call Resources.getFont with a bare literal 4. Nothing says what that number means, and the same size choice is copied across many panels. The code should say the intent, "the smaller font", so readers understand it and the size can be changed consistently later.

Right now the UpdateInstalledOn constructor builds its TitledBorder with Resources.getFont(4, false). The same literal appears in RunningProgressStatus, CancelingTask, FyiPanel, TaskHeaderPanel, MachineSysInfoPanel and UpdateCheckBox, among others. The 4 is an index into whatever size table getFont uses. I probably shouldn't change the signature of getFont or add a dedicated "title border font" helper, because that would change more than needed. A named constant on Resources, FONT_SMALLER, holding the same value, keeps every call site exactly as it behaves today while recording what the argument is for.

The constant has to equal 4 exactly, or every titled border and link label in the UI changes size. I'll replace each getFont(4, ...) call site across the panels in one pass so nothing keeps the bare number. Other getFont calls with different literals probably deserve their own constants, but that needs a separate look. A test only needs to check that Resources.FONT_SMALLER equals the old value and that getFont(Resources.FONT_SMALLER, false) returns the same font as before.